The payment-method config built from the server's payment config object keeps only the type id, name, charge name, rank, valid and online flags. The display name and whether a method is a quick payment are lost. Cashier screens need both to label methods and to offer quick pay.

Today PayConfig copies payTypeId, name, chargeName, valid and online from the transfer object in its constructor, plus the rankNo it is given. PaymentConfigTO now carries a showName string and a quick boolean, so PayConfig has to copy them as well, or any consumer reading PayConfig cannot tell a short display label or a quick-pay method apart. I am adding two more final fields and setting them in the same constructor. They stay immutable like the rest. I could derive a display name from the PayTypeEnum showName by type id, but the server-provided value should win, so I copy it from the TO.

The hand-written toString also has to include showName and quick, so logs show the full config. Getters are probably generated elsewhere in the class, and that still needs a look. The edge case is an older server that doesn't send the fields. showName would then be null and quick false, and callers should handle that. A test should build PayConfig from a TO with showName and quick set and check that both are kept and appear in toString.